Every retrying network call turns a thrown exception into an error response by going through the `NetworkErrorUtils` holder object. The network package now offers the same conversion as a top-level function, `fromThrowable`, so callers should use it directly. They should keep the same behavior: cancellation is still rethrown, and the resulting api error is still recorded. This removes the indirection and keeps call sites consistent across managers and view models.

Right now `syncPremiseGateway` catches a throwable on each attempt. It rethrows `CancellationException`, logs the error, and then calls `NetworkErrorUtils.handleError(e)` to build an `ApiResponse` whose `apiError` is kept as `preError`. The KDoc above the function names `NetworkErrorUtils.handleError` as the conversion step. I want every caller on the top-level `com.norrira.ludochat.network.fromThrowable`. In this file that means importing it, dropping the `NetworkErrorUtils` import, calling `fromThrowable(e)` in the catch block, and updating the doc link so it doesn't point at the old name. I'm not keeping a delegating wrapper in the object. Two spellings of the same operation would just let call sites drift apart again.

The same swap applies to the other retry helpers: `syncUpdateRoomInfo`, `SetMicRippleRequest`, `getGiftsRecordSync`, `CustomThemeSyncRequest`, `AsyncFetchRetryLambda`, `RoomListFetchRequest`, `submitTaskApiSyncCall` and `SyncPremiseGatewayBlackMemberRequest`. Where a call site passed an explicit type argument to `handleError`, it should pass the same one to `fromThrowable`. Whether `NetworkErrorUtils` can then be deleted depends on the call sites not listed here, which still need a look. A test should check that a thrown non-cancellation exception still produces a reply whose `apiError` becomes the retained error, and that `CancellationException` still propagates.